Every Robolectric test that talks to the fake backend repeats the same setup by hand: it starts the shared test server before the class runs and logs out quietly after each test. This copy is easy to forget or get slightly wrong in new tests. One shared place should own this setup so each test class only states what is special about it.

Right now PodcastListTest, like StartTest, PodcastSpeedTest, ArticleTest and the others, has a companion object with a @BeforeClass method that touches TestBackend.server. It also has an @After reset that calls logOutQuietly. That makes the same six-odd lines plus imports in each file. I'll move this into an open base class, BackendTest, in com.melvetro.main. Each test class then extends it. I prefer a base class to a JUnit rule here because @BeforeClass needs a static hook, and a companion object in a base class covers that for all subclasses.

Classes with extra teardown, like the download tests that end a DownloadServiceHost, keep their own @After. I'll rename it to endTheService so it doesn't shadow the base class's reset. Otherwise the logout would quietly stop running. JUnit runs a subclass @After before the superclass one, so the service still ends before logout. Classes that still use TestBackend directly keep that import. PodcastListTest only needs BackendTest now. The existing tests should pass unchanged, which shows that state doesn't leak between them.